The Android speech recognition plugin maps three recognizer error codes (11, 12, 13) to the strings JS receives using bare numeric literals and an apologetic comment. Those cases should use the platform's named error constants, so the mapping reads clearly, matches the SDK, and is easier to maintain.

The error-to-string switch in NativeSpeechRecognitionPlugin already uses SpeechRecognizer constants for cases like ERROR_TOO_MANY_REQUESTS. But "server-disconnected", "language-not-supported" and "language-unavailable" are matched on raw 11, 12 and 13, with a comment claiming no named constant exists. SpeechRecognizer does define ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, so I can switch to them. A private set of local int constants would also work, but that only duplicates the SDK's values and could drift.

These are compile-time constants, so they still work as case labels and the JS-facing strings stay the same. Anything not listed still falls through to "unknown". The catch is that these constants only exist in newer API levels. I still need to confirm that the project's compileSdkVersion includes them, or the build will fail. A unit test should check that 11, 12 and 13 each map to their string, and that an unrecognized code gives "unknown".